On the statistics screen, a task that was declared but never finished shows the wrong times and dates. Fields that were never set, such as the declaration date and time or a turnpoint's reached time, show a real-looking clock time instead of staying blank. West of Greenwich the flight date can also show the previous day. Unset values should show as empty, and dates should show the same UTC day that the log records.

Right now isoToDate starts `_utcdate` as `new Date()`, so when parsing fails, or the string is empty, it returns the current moment. localeTime then tries to spot "not set" with `utcdate==new Date()`. That compares references against a freshly built object, so it is always false, and the current time gets printed. localeDate already returns an empty string for null, but it never receives null. The clean fix is to make null the "not set" value. isoToDate starts with null, so a parse failure gives null, and localeTime checks `utcdate==null` and returns " ". I do not want to keep a sentinel date and compare by value. Parsed times could collide with it, and a timestamp-based check would be fragile.

The second bug: isoToDate parses as UTC and localeTime formats in UTC, but localeDate formats in the device zone. In New York, 00:01:02 UTC falls on the previous day. I'll set UTC on the `dformat` from `DateFormat.getDateFormat` so time and day agree. Callers that used to get a non-null date from isoToDate probably still need a check. A test should set the default zone to America/New_York and load a declared but unfinished task. It should then assert that the flight date is the UTC day, and that the declaration and turnpoint times are blank.